On Android 13 and newer, the player screen's broadcast receiver for login success and cancel is registered without saying whether other apps may send to it. The app should declare it app-internal on those versions, keep older devices working unchanged, and avoid crashes or rejection on current targets.

Right now PlayerActivity builds an IntentFilter for the two actions "com.normedex.action.LOGIN_SUCCESS" and "com.normedex.action.LOGIN_CANCEL" and passes it to the two-argument registerReceiver. Newer Android requires an explicit exported or not-exported flag for context-registered receivers that use custom actions, at least once the app targets those versions. Missing it probably throws at registration. These actions look like the app's own login flow, so the receiver should not take broadcasts from outside the app. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, and I add the Build import. ContextCompat.registerReceiver would be another option, but I don't know whether that dependency is present. The plain version check keeps this fix inside one file.

It still needs a look whether the senders of these actions go through a path that a not-exported receiver still gets, such as an implicit broadcast sent from inside the app. If they don't, the player will quietly stop reacting to login. A test on an API 33+ device should check three things: the activity starts without an exception, a login success or cancel still reaches loginReceiver, and older devices behave as they do today.